The trip observer no longer compiles against the current `MainMapUiState`. It still writes state fields that were renamed, and it is private to its file, so other view-model code cannot use it. The live trip details, the other party's location and the ride polyline should keep reaching the UI, and be cleared when a trip ends.

Right now `ActiveTripObserver` copies the incoming trip into `trip`. When the status is COMPLETED or starts with "cancelled", it clears `otherPartyLocation` and `otherPartyRoute`. The UI state class is being reshaped elsewhere: `user` becomes `currentUser`, `authUserId` becomes `providedUserId`, `errorMessage` becomes `generalErrorMessage`. So `trip` and `otherPartyRoute` probably no longer exist either. I map them to `currentTripDetails` and `privateRidePolyline`, and I should check those are the actual property names on `MainMapUiState`. `otherPartyLocation` seems to have kept its name.

The class is `private`, which hides it from other files. That matches the sibling helpers `DriverStatusCollector` and `performReverseGeocodingInternal`, which are being made `internal`. So I widen it to `internal` rather than move its logic into the view model. The order stays as it is: the trip is stored before the terminal check, so a finished or cancelled trip still reaches the UI. A test should check that after a completed or cancelled update, `currentTripDetails` holds that trip, `otherPartyLocation` and `privateRidePolyline` are null, and `otherPartyLocationListener` is null.